The notch position screen's listeners are hard to read. Parameters and locals have generic names such as obj, floatValue, f and notchPositionFragment2, and some locals are copied and never used. I want descriptive names so the slider and click handling is easy to follow, with no change in behaviour.

DimensionSliderListener takes the slider value as obj and unboxes it into floatValue. It copies this.fragment into a local notchPositionFragment, multiplies by 100 into f, and stores that as the fragment's dimension. If ServiceHolder.service is non-null, it truncates f to an int and sets both sides of the notch size to that value. The logic is fine. The names just hide what each value means. I'll rename obj to value, floatValue to position and f to dimension. I'll drop the local alias and use the fragment field directly, and name the constructor parameter fragment. Converting this lambda-style class to something more idiomatic would be a larger change than a readability pass needs.

The sibling listeners get the same treatment. That means RadiusSliderListener, OffsetClickListener and SetupClickListener. There I'll also remove the unused INITIAL_VALUE locals and rename the view model's getCount to getAlignment, which is probably referenced elsewhere and needs a look. The behaviour to pin in tests stays as it is. The float is stored scaled by 100, and the service gets the truncated int. With no service, only the fragment field changes.